The movie folders screen no longer fits the shared widget, logging and view-contract APIs it relies on. It configures its message view through a setter call, logs through two different ad-hoc helpers (a log call on the view model and a string extension), and implements the scan-failure callback under a name the view contract probably no longer uses. The screen should build again against the current APIs and behave exactly as before: same permission, empty-list and scan-error states, buttons and messages. Its diagnostic messages should go through one consistent logging path shared with the rest of the app.

Right now MovieFoldersFragment2 sets up its three message states (missing storage permission, no videos found, scan error) by calling messageView.setModel with a MessageView.Companion.Model or MessageView.errorModel(). The scan-error state lives in showFailedToProcessVideos, which calls updateState(SCAN_ERROR), relabels buttonColored to rescan_device and wires it to scanner.rescan(). For diagnostics, bindViewModel calls vm.log and the folder picker callback uses "...".plog(). These are the points where the screen depends on APIs that are moving: the widgets now expose model as a property (LocalSearchFragment gets the same treatment for searchToolbar.model), and logging is moving to one formatted helper.

I'll switch every setModel call to a direct assignment to messageView.model, keeping the same icon, title and subtitle resources. I'll replace both logging styles with logFormatted imported from app.base2, so the fragment no longer needs the view model just to log and the string extension is gone. I'd rather not add a local wrapper that keeps the old names, because that would hide the move instead of finishing it. The scan-failure override becomes onDismiss, which I assume matches how the contract method the presenter calls is now named. Its body stays the same apart from the model assignment. I still need to check that the contract interface and the presenter's call site really use that name. Otherwise the presenter would stop driving the SCAN_ERROR state.

Nothing changes in behaviour: the scope reuse in bindViewModel and the replacement of folderPicker.onFileSelected stay untouched. A test should confirm that a scan failure reported by the presenter still shows SCAN_ERROR with the rescan button calling scanner.rescan(). It should also confirm that each state sets the expected message model on messageView.